There is currently no way to check whether two geographic transformations describe the same thing. Callers need a value comparison that covers name, the two geographic coordinate systems in order, the method and the parameters, and that treats a transformation with no parameters as equal to one with an empty parameter set.

The transformation class holds a name, two geographic coordinate systems (geogCS1 and geogCS2), a method and an optional params array. It has string conversion, but nothing that compares one instance against another by value. The other PE objects already expose isEqual methods: the coordinate systems, the method, a static PeParameters.isEqual over arrays, and PeString.equals for names. So I am composing those rather than writing field-by-field logic myself. A null argument or a name mismatch returns false at once. The two coordinate systems are compared in position, so swapping them counts as different.

The awkward case is a null params array on either side. I want null to mean "no parameters". I substitute an array of 16 null entries, which probably matches the fixed parameter slot count, so that PeParameters.isEqual sees equal empty slots. I still need to confirm that the array comparison treats null slots as equal. Tests should cover identical objects, reversed coordinate systems, null versus all-null params, and a null argument.